When a photo is cropped using the camera screen's frame, the resulting image is cut at the wrong height whenever the frame does not start at the top of the preview. The crop should cover exactly the frame's area, whatever its top margin, so users get what they framed.

In processBitmap the crop rectangle is built in preview pixels and then turned into fractions of cameraPreview's size. mTop comes from cropView.getTop(), but mBottom is set to cropHeight alone, as though the frame began at zero. With a non-zero top, the bottom edge sits too high by the top offset, so the cropped height shrinks to cropHeight minus the top. The existing comment even records this: a 1080x1200 frame at top 200 yields a bottom fraction of 0.625 and a 1041-pixel crop on a 2000-high bitmap, instead of the frame's real share. The fix is to make mBottom equal mTop plus cropHeight, matching how the right edge already uses cropWidth from a zero left. I'll correct the worked example in the comment to the new bottom fraction of about 0.729 and a 1250-pixel crop. A test should pick an image and check the shown crop's height scales with the frame's height over the preview's height, within rounding, independent of the frame's top margin.